The service implementations that turn one bean into another through a JSON round trip cast each result of JSON.parseObject to the very type already passed as the class argument. These casts do nothing. They make every conversion line longer and hint at a type check that never happens. Please remove them in this class and in the other service implementations that use the same pattern. Behaviour must stay exactly the same. The comment that refers to the cast being redundant also needs updating, so that it describes only what the conversion actually does.

Each endpoint in OperatorFscQueryAutoInvoiceConfigServiceImpl follows the same steps. It serializes the incoming Operator request bean with JSONObject.toJSONString and SerializerFeature.WriteMapNullValue, then parses that string into the downstream request type with JSON.parseObject(jsonStr, X.class). It calls the downstream service, serializes the response the same way, and parses it into the Operator response type. Every parseObject result is wrapped in an explicit cast to the same X that the class argument names, for example (QueryAutoInvoiceConfigReqBO) or (OperatorFscDealAutoInvoiceAddExceptRspBO). The same shape appears in the pay-order service, the history-plan list service, the apply-pay submit service, the inner-enterprise user add and delete services, and the org-certificate validation service.

The cast is redundant because the overload of parseObject that takes a Class parameter is generic. Its return type is the type bound by the class argument, so the compiler already knows the result is X. The existing comment in the first method says this outright ("The cast is redundant with the class argument"). A checkcast to the same type can never fail where the generic return would not, so dropping it changes neither the bytecode's behaviour nor the runtime outcome. The cast is noise, and it suggests to a reader that the type might be narrowed or checked somewhere.

I will delete the casts and keep the calls as plain assignments and returns. There are broader alternatives, such as a shared helper for the copy, a BeanUtils-style copier, or typed converters. Each of those would change how fields are matched, how nulls are handled, or which exceptions surface, and several comments in these classes describe those semantics in detail: nulls are kept, fields with different names are dropped in silence, and a type mismatch fails at runtime. A pure cleanup should leave all of that untouched, so I change only the casts. WriteMapNullValue, the field dropping, and the runtime failure on a type mismatch all stay exactly as they are. In the apply-pay submit service the array form of the serializer feature stays as well.

The edge cases stay as they are. A null downstream response still serializes to the JSON literal null, parseObject still returns null, and the caller still gets a null body. Casting null was harmless before, and returning it uncast is the same. In the user add and delete services the code calls setters on the parsed request right away and reads getRespCode on the downstream reply. Those dereferences behave the same with or without the cast. Exceptions from the downstream calls are still not caught.

The comment in the first method has to change. It now calls the cast redundant, and once the cast is gone that sentence describes code that no longer exists. I will keep its second half, that the conversion fails at runtime rather than compile time if a field's JSON type does not fit the target field, because that remains true. I also need to check that the parseObject imported in each file is the Class-typed generic overload, so that the uncast assignment compiles everywhere. Further service implementations with the same pattern probably need the same edit, and a search for "JSON.parseObject(" preceded by a cast should find them.

No new test is strictly needed for behaviour, because compilation is the real check. Any existing tests for these endpoints should still pass unchanged. If I add one, it should pin that a request with a null field reaches the downstream service as null. It should also pin that a null downstream response yields a null return, and that a field present in both beans under the same name survives the round trip in each direction.